The device control screens (curtain, lights, appliances, air conditioning, fresh air, scene) each tell their UI handler what to do using bare integers: 1 for connected, 2 for connection lost, 5 for refreshing device state. Nothing shows that these numbers are meant to agree across screens, and a wrong number silently does nothing. The message codes should be readable, named once, and shared by every screen.

In the curtain controller, the receiver stores the latest frame in `data` and then calls `handler.sendEmptyMessage(5)`. On a disconnect broadcast it sends 2. The poll runnable sends 1 when `socketApp.GetNetStatus()` is true. `handleMessage` turns 1 into the yilianjie icon, 2 into the weilianjie icon plus a toast, and 5 into `UpdateCtrl()`. The same three numbers are repeated in DianqiCtrl, DengCtrl and QingjingFragment, and 1 and 2 in KongtiaoCtrl and XinfengCtrl. If one sender and its case drift apart, the message just lands in `default` and nothing shows it. I'll add `UPDATE_NET_OK`, `UPDATE_NET_FAIL` and `UPDATE_DEV` to `Constant`, which already holds `DISCONNECT_BROADCAST`, and use them in both the send calls and the switch cases.

The values must stay 1, 2 and 5, and they must be compile-time `static final int` so they are allowed as case labels. Keeping the numbers means nothing that still posts a raw number breaks. Codes used by only one screen, such as 3 and 6 in QingjingFragment, stay as literals. Naming every code would make this a bigger change. Behaviour should not change at all, so a check only needs to confirm that each case fires as it did before: the connected icon, the disconnected icon and toast, and the device refresh.